When a second dialog is requested while one is already open, the open dialog's key actions get overwritten. Pressing its left key then runs the newer dialog's action instead of its own. The open dialog should keep its keys and its behaviour, and the second request should not take over.

Today showDialog in AppMidlet always writes activeState, nextState and lockObject from its arguments, plus whatever else it sets for the keys. A second call made while a dialog is still up therefore replaces the state the open dialog relies on. The visible dialog and the actions behind its keys stop matching: pressing "Go" on the first dialog would act on the second one's context. navigateTo already declines to show a second dialog, so the fix is to make showDialog behave the same way. If isDialogOpen() is true, it returns early and changes nothing.

I'm choosing to drop the second request, not queue it or replace the first dialog. That matches navigateTo and keeps state changes to a minimum. A queue would need new bookkeeping and some rules for dismissing dialogs.

The test opens two dialogs one after the other in the same UI task, each with its own page as the left key's context. It then fires pendingPage's left key and asserts that the first dialog's page loads.